After a user cancels a download, the cancel flag stays raised until some screen or the next poll happens to clear it. Fetches in between can fail for no visible reason. A cancel should stop only the transfer under way, and every later transfer should proceed normally wherever it starts.

Today HttpGet folds Http_Cancel into its success test with `ok = !Http_Cancel && ...`, but it never lowers the flag. So each caller has to remember to clear it: the onCreate of the viewpager screen, GalleryShow's onCreate, and Shutter's polling all reset it. Any path that forgets inherits a stale cancel, and the ShutterTest models exactly that situation by leaving the flag raised. I'd rather HttpGet own the flag. After the transfer, or after an IOException, it checks Http_Cancel; if the flag is set, it lowers it and marks the fetch as failed, so the existing `!ok` path still removes the file. The size check then no longer needs to mention the flag.

With that in place, the scattered resets in onCreate and in polling go, and the comment on TriggerHttpAsync should say HttpGet clears the flag. One edge case: a cancel raised while no transfer is running will fail the next fetch and only then be lowered. A test should show that a download started after a cancel still succeeds once the cancel has been consumed.